PhotoUploadJob casts the result of getWorkSpec$work_runtime_release() to WorkSpec twice, even though the builder probably already returns that type. The casts are noise, and tooling may flag them as redundant. The wanted outcome is the same request-building code without them, with behaviour unchanged.

While building the upload work request, the code adds sha256, type and wallet_id tags to a set. It then reads the builder's WorkSpec, sets input and constraints on it, and calls setExpedited with DROP_WORK_REQUEST. After that it reads the WorkSpec again, marks it expedited and sets outOfQuotaPolicy to RUN_AS_NON_EXPEDITED_WORK_REQUEST before calling build(). Both reads go through an explicit (WorkSpec) cast. If the accessor's declared return type is already WorkSpec, the casts add nothing, so I drop them and keep the assignments exactly as they are. I should confirm that declared type in the work runtime dependency before relying on it.

This is a compile-time cleanup, so nothing at runtime should move. The odd sequence stays: setExpedited is called and then the policy is overwritten by hand. That deserves its own look, not this one. A test can build the request and assert that its WorkSpec carries the data, constraints, expedited set to true and the RUN_AS_NON_EXPEDITED_WORK_REQUEST policy.